The language selection and swap handlers in PhotographActivity use one-letter locals (d, i, m, s, t), so it is hard to tell which value is the dialog, the picked index, the language entry, or the saved source code and label. Please make these names self-explanatory so the swap logic is easy to check. Picking languages and swapping them must behave exactly as they do now.

In bindLanguageClicks, both ListDialog callbacks take parameters named d and i, look up the picked entry into m, then set sourceLang or targetLang from m.code and the matching text view from m.title. The changeButton handler keeps the old source code in s and the old first label in t before swapping. It does nothing when sourceLang is "auto", because a swap would make "auto" the target. None of this is broken. The short names just make the swap hard to read, and this is where a mix-up between code and label would hurt most, since the comment says labels and codes have to move together. Renaming d and i to dialog and index, m to language, s to oldSource and t to oldSourceTitle fixes that.

I am limiting this to renames and leaving the logic alone. Each lambda still looks up PhraseLists.sourceLanguages() or targetLanguages() a second time by index. Reusing the list passed to setItems would be tidier, but it would change behaviour if those calls return different lists, so that is a separate question. The early return for "auto" and the order of the assignments stay exactly as they are. This is a pure rename, so no test needs to change. A check should still confirm that a swap exchanges both codes and both labels, and that a swap is ignored while the source is "auto".